The image slideshow dialog fragment works, but several spots are harder to read than they should be. The Glide bitmap targets ask for the original image size using a bare Integer.MIN_VALUE, which hides the intent. The dialog style is set with a literal 0. The pager adapter has a redundant cast in its identity check, and the factory method keeps a temporary variable it only returns. I want these cleaned up so the code says what it means and lint stops flagging it. How the slideshow loads, shows and saves images must not change.

Right now the fragment builds three anonymous SimpleTarget<Bitmap> instances with Integer.MIN_VALUE for width and height. One is in the pager adapter, where it loads each photo for display. The other two are in the download and share paths, where the result is saved. The intent is "give me the original bitmap size", but a reader has to know Glide's internals to see that. Glide exposes that sentinel as Target.SIZE_ORIGINAL. I believe in this Glide 3 line it is defined as Integer.MIN_VALUE, so switching to the named constant should change nothing at runtime. I'll still confirm that against the Glide version the project pins. The change also needs an import of com.bumptech.glide.request.target.Target.

Likewise, onCreate calls setStyle(0, Theme_Black_NoTitleBar_Fullscreen). DialogFragment defines STYLE_NORMAL as 0, so naming it is a pure readability fix. The fragment subclasses DialogFragment, so the constant can be used unqualified.

The adapter's isViewFromObject compares view == ((View) object). A reference equality check between a View and an Object doesn't need the cast, and the comment above it already explains that identity is intended. Dropping the cast keeps exactly the same semantics. newInstance assigns to a local and immediately returns it, so returning the new instance directly is equivalent. I'm not touching the empty public constructor, since the framework needs it to recreate the fragment.

I considered wrapping the repeated Glide load chains in a helper, since the two save paths look nearly identical. That would be a real refactor with behavioural risk, though, and this task is about naming and noise, so I'm leaving the structure alone. No behaviour should change, so there's little for a new unit test to pin down. The useful check is that the project still compiles against its Glide version with the new Target import. After that, a manual pass should confirm that swiping through the slideshow still shows full-size images, and that download and share still produce full-resolution bitmaps. If there are instrumentation tests around the slideshow, they should keep passing unchanged.